The single-order screen cannot ask for the shipping price with a chosen payer: the view model offers no call the UI can make, and the request never reaches the new shipping-price endpoint. The delivery section should show loading, error or price, skipping the request offline.

Today the file holds a suspend extension, shippingPriceWithPayer, on SingleOrderStandardPurchaseViewModel. When the network is up, it collects basketUseCase.getShippingPriceWithPayer, sets deliveryState to Loading in onStart and to Error with the message in catch. When offline it makes no request and goes straight to an error. Because it suspends, the UI cannot call it directly. I want a plain member, shippingPriceWithPayer(request), that launches in viewModelScope. A member with the same name would shadow the extension inside the class, so the member's body would call itself. Renaming the extension to launchShippingPriceWithPayer avoids that and keeps the public name the UI uses.

The data now comes from BasketRepository.shippingPriceWithPayer, which calls BasketApi on IO and emits a BaseResult. I reach it through basketUseCase.repository, and I still need to check that BasketUseCase (now under basket) exposes it. I should also search for callers of the old extension name. Tests should pin three things: offline gives an error with no Loading; online gives Loading then the result; a thrown exception lands as Error carrying its message.